The news and events detail screen has several confusingly named local variables and fields that make the code harder to read and maintain. The news image view field ends in a stray trailing underscore. The resource URIs built for the level-up dialogs have an unclear "x" suffix. The layout managers for the related-items list are called horizontal, and misspelled, though they lay items out vertically. Please tidy these names so they describe what they hold, with no change to behaviour, layout or dialog content. The misleading names invite mistakes when someone next edits this screen.

This activity declares an ImageView field named image_news_detail_ next to image_event_detail. It is assigned from R.id.img_news_detail in setup, and later a Glide chain loads into it with disk caching, memory cache enabled and a default_news error drawable. The trailing underscore carries no meaning. It makes the field look different from its event counterpart. It is also easy to mistype as image_news_detail, which doesn't exist today. I'll rename it to image_news_detail. The field has package-private visibility, so before renaming I still need to check whether anything else in the package touches it. Probably nothing does, since it's plain view plumbing for this screen.

In the level-up handling there are three near-identical blocks for social, health and wellness, and Franciscan values. Each compares a level from user_stats_detail against the stored user_level_data. If the new level is higher, it calls createLevel, looks up a drawable ID with getIdentifier, builds an android.resource URI, and passes it to AlertDialogUtil.showDialog. The local is called urix in all three. I don't know what the x means. Plain uri says what it is, and each block is its own scope, so reusing the name causes no clash. I'm only touching the names. The repeated createLevel calls, the parseInt comparisons that would throw on non-numeric input, and the "Francisacn Values" spelling in the dialog title all stay as they are. The title is user-visible text and outside a rename-only tidy-up.

The related-items list is rebuilt in two places after a fetch. A new NewsEventsRelatedAdapter is built over related_newsEventItems, then a LinearLayoutManager is created with LinearLayoutManager.VERTICAL and set on related_recycler_view. The local is named horizontalLayoutManagaer. That name is wrong in orientation and misspelled, and it's exactly the kind of name that could lead someone to "fix" the orientation to match it. I'll rename it to verticalLayoutManager in both places. The orientation argument and the reverse-layout flag of false stay the same.

I considered going further: pulling the three level blocks into a helper, or setting the layout manager once at startup rather than after every fetch. Both would be reasonable refactors. They would also change when and how often things run, so they don't fit a change meant to be behaviour-neutral. Keeping this to renames keeps the review trivial, and I can do the structural cleanup separately.

Since these are renames of a field and some block-local variables, the compiler will catch any missed reference to the old names. There are no string keys, reflection or resource names involved. The R.id and drawable identifiers are unchanged. The field rename is the only one with reach beyond a single block, which is why I'll search the codebase for image_news_detail_ first.

There's little new behaviour to test. A build that compiles is the main check. A reasonable instrumentation or manual check would open a news item and confirm the header image still loads, with the default image on failure. It would also confirm the related list still scrolls vertically after each fetch. Triggering a level increase should still show the dialog with the right drawable and category title for each of the three categories.